The verification view model holds its state in an `androidx.lifecycle` type with an unclear name, `w_2`, and writes to it through `j`. Neither is standard AndroidX API. The model should use the real `MutableLiveData` holder and its usual setter, so the code builds against the library and stays readable.

Today `VerificationViewModel` creates `mutableState` as `w_2<VerificationState>` and exposes `state` as the same object under the same type. `handleError` works out a state from the `ErrorStatus`: per the comment, codes OTP02 and OTP03 become the max-resend state and every other code an error state, each carrying `errorCodeDisplay()`. It then pushes that state with `mutableState.j(...)`. Nothing about `w_2` or `j` says what they are. The sibling view models use the same pattern, so I am switching them all to `MutableLiveData` together.

I map `j` to `setValue` rather than `postValue`. `j` was probably the synchronous setter, and callers likely expect the value to be there at once. This does tie `handleError` to the main thread, which is worth checking at its call sites. Inside `handleError`, the local `state` shadows the property `state`, so the setter must still get the local value.

A test should check that OTP02 and OTP03 give the max-resend state, that any other code gives the error state, and that `state` and `mutableState` are the same object.